The video details and quality picker read from a video information object whose accessor names say something different from what they hold. The "channel count" and "frame count" are really the width and height. The "title" is the duration text and the "codec" is the size text. "Index", "track index" and "chapters" are the quality step count, the selected step and the list of steps. This makes the quality dot row and the "WxH, duration ~ size" line hard to read and easy to break. I want these names to say what they mean, and the behaviour should not change.

Today the fragment builds its detail line from getChannelCount(), getFrameCount(), getTitle() and a fallback of getCodec() when getMimeType() is blank. The format is "%sx%s,  %s  ~  %s". The comment next to it already has to explain that this gives width, height, a duration like "0:05" and a size like "1.2 MB". The quality picker, QualityChooseView, is worse. It loops over getIndex() dots and compares each one against getTrackIndex() to choose colour and radius. It hit-tests touches against the same pair. onMeasure divides by getIndex() - 1 to get segmentWidth. Nothing in those names says "number of steps" or "selected step", so every reader has to rebuild the meaning from context.

The cause is only in naming. The fields on VideoInformation were named for audio/track or chapter ideas that do not fit how they are used. I am renaming them at the source, on VideoInformation itself. index becomes stepCount, trackIndex becomes selectedStep, chapters becomes steps, channelCount and frameCount become width and height, title becomes durationText, codec becomes sizeText, timestamp becomes fileSize, position becomes durationMs, and playbackRate and volume become trimEnd and trimStart. Then every caller follows. One option would be to keep the old accessors and add well-named wrappers beside them. I reject it because two names for one field is the same confusion in a new form. A clean rename, with the compiler pointing at each caller, is safer.

In this fragment the callers include the two places that build the detail line. One is the observer that refreshes after the media changes and the other is in setupViews. Both must stay in step, so both get the same width, height, durationText and sizeText arguments. The blank-mime-type fallback now reads getSizeText(). The code that resets the picker sets the selected step to getStepCount() - 1, the last dot, which is the original. QualityChooseView's onDraw, onMeasure and onTouchEvent move to getStepCount() and getSelectedStep() everywhere. That includes the drag path and the up/cancel path, which compares against startIndex. The doc comment on onDraw and the comment on the reset move to the new wording too.

Other places must follow. VideoViewModel.loadFrame sets the selected step and indexes steps with it, and it checks whether the selection is the last step. It passes width and height to compressFlow. VideoEditorFragment computes its label from fileSize and durationMs scaled by the trim fraction. The offset and speed on the play view model are also trim handles under the wrong names, so I rename them to trimStart and trimEnd in the same pass. The "running flag" wording in hasChanges describes the mute toggle, so it should say muted. There are probably more users of these accessors elsewhere, and a project-wide search still needs a look.

Edge cases stay as they are. stepCount and selectedStep still start at -1 and trimEnd at 1.0. The onMeasure division still needs a step count of at least 2, and a count of 1 still divides by zero. I am not trying to fix that here. This is a rename and it must not shift behaviour.

A test should pin the label exactly. Width 640, height 480, duration "0:05" and size "1.2 MB" with a blank mime type should give "640x480,  0:05  ~  1.2 MB". A non-blank mime type should replace the size. For the picker, after the reset the selected step should equal stepCount - 1, and a tap on another dot should move selectedStep to that dot. In the editor, handles at 0.25 and 0.75 on a 60 s clip should still show "0:30".